Several tests open the More tab and tap one of its rows, and each one writes that out its own way. Some call openTab on the settings item and chain a findViewById and performClick. Another file keeps a separate top-level tapOnMoreTab that drives the pager and bottom navigation by hand. We want one shared way to do this, so the tests read the same and only one place needs fixing when the More tab changes.

Right now MoreTest and DeleteAccountTest each call shell.openTab(R.id.settings), then requireView(), findViewById for the row, and performClick. A team-related test file has its own top-level ArchNavActivity.tapOnMoreTab. That one waits for the ViewPager2 adapter and sets the BottomNavigationView to settings. It checks that currentItem is 4, casts shown() to MainFragment, and searches its child fragments for a MoreFragment before clicking. So there are two ways to do the same thing, and the second one copies tab-selection logic that openTab probably already handles.

I'll move tapOnMoreTab into the SignedInApp companion, next to openTab, and have it just call openTab(R.id.settings) and click the row. I'm choosing this over promoting the hand-rolled pager version, because openTab is already the shared helper and keeping both would let them drift apart. After the move, the ViewPager2, BottomNavigationView, MainFragment and MoreFragment imports can go from the team helpers file, which now imports the companion function. MoreTest, DeleteAccountTest and one other test file also import it, and DeleteAccountTest drops its openTab import. I should still check that openTab waits enough for the child fragment's view to exist. The existing tests for settings, about and delete account then pin down that each row tap still reaches its screen.